During a firmware upgrade, a pack the device rejects is never sent again. The counter steps back, but nothing goes out, so the transfer stalls. The end command also fires after the final pack no matter what the device replies. A rejected pack should be resent, and the upgrade should finish only once the last pack is acknowledged.

Right now uploadPack checks each device reply against currentIndex and dataPackSum. While packs remain, a reply of 0x40 0x01 posts progress and calls sendCommand. Any other reply only decrements currentIndex and sends nothing. With no outgoing pack there is probably no further reply, so the upgrade just hangs. Once currentIndex reaches dataPackSum, the next reply, whatever it holds, posts full progress and calls sendEndCommand. A failed final pack is therefore treated as written.

I am making a negative reply step back and call sendCommand right away, which retransmits the same pack. I am applying the same check in the final branch: the end command goes out only on 0x40 0x01, and a failure there resends the last pack. I guard the decrement with currentIndex > 0 so the index never goes negative. With that guard, a failure at index 0 sends nothing, and whether that reply can even happen still needs a look against how sendCommand advances the counter. The class comment and the inline comment need updating to match. A test should cover these cases: a rejected middle pack is sent again with the same index, a rejected final pack leads to a resend and not the end command, and an acknowledged final pack triggers sendEndCommand exactly once.